The Kuaishou reward video wrapper no longer builds. It still imports its service locator, lifecycle types and callback interfaces from the old app.ads.union.sdk packages, which the other ad adapters have already stopped using. It also reaches its activity monitor through a locator call that the other adapters do not use. It should resolve these types the same way its sibling adapters now do, so the whole adapter set compiles together. The public check behind the completion fallback reward should also be renamed so it plainly reads as "a reward was verified during the show". Reward and completion behaviour must stay exactly as it is.

RewardVideoAdWrapper still pulls ServiceLocator, ActivityLifecycleAdapter, ActivityLifecycleCallback, ActivityMonitor, AdEventListener, AdListener and RewardCallback from app.ads.union.sdk.* packages. The other adapters being updated alongside it now take these from consolidated locations. ServiceLocator comes from ad.mediation.sdk.core.service, the lifecycle types from ad.sdk.mediation.core.lifecycle, AdListener from ad.sdk.mediation.core.ads.api, and the callbacks from the union callback packages. The static rewardManager is currently set through ServiceLocator.ServiceLocator(ActivityMonitor.class), and it is unclear why the method has that name. The adapters I'm aligning with all call ServiceLocator.get(ActivityMonitor.class), so I'll switch to get rather than add a second entry point on the locator.

The completion path should behave exactly as it does today. It guards with completed.compareAndSet(false, true), so the block runs at most once. Inside it, when no reward was verified during the show, it first calls onReward with a ViewMode that is 2 if the reward manager is not active and 1 otherwise, and then always calls onComplete. The flag it reads is the static rewarded field. isRewarded suggests "the user has been rewarded", but the comment and its use describe verification, so I'm renaming it to isRewardVerified. The field and its semantics stay as they are. Only the name and this one call site inside the wrapper change here. Any other callers of isRewarded elsewhere in the project probably exist and still need a look, because a rename of a public static method breaks them silently until compile.

Beyond compiling, a test should lock down the reward and completion ordering. With rewarded false, completion must emit exactly one onReward before one onComplete, and the ViewMode must be 2 or 1 depending on whether the monitor reports active. With rewarded true, only onComplete fires. A second completion signal must produce nothing, since the atomic flag is already set. The test should also check that rewardManager resolves to a non-null ActivityMonitor through the locator.